Merge log entries built from pen bolus delivered history events take their bolus identifier from the event's own bolusId. They should instead carry an identifier derived from the pen injection's ID, so merged boluses stay tied to the injection that produced them.

Today toMergeLogEntry builds a BasicBolus entry and copies the event's bolusId field straight across, alongside the device id and name, immediateAmount.channel1 as totalBolus, and the sequence number as recordReference. The event also carries an injectionId. What is wanted is for the merge entry's bolus identity to follow that injection. It seems the event's standalone bolusId is going away or being changed in other files, so this mapper has to build the value itself. I will wrap injectionId.value in the BolusId entity type and import it from com.meldalio.entity.insulin.

I am assuming BolusId accepts the same underlying value type as injectionId.value, and the compiler will check that. Other places that read the event's bolusId probably need the same treatment and should be looked over. A test should build a PenBolusDeliveredHistoryEvent with a known injectionId, map it, and assert that the entry's bolusId equals BolusId of that value. It should also confirm the other fields, such as totalBolus and recordReference, are unchanged.